The map view wrapper reads its custom XML attributes into a styled-attributes array but never releases that array when it is done with it. Every inflation of the view leaks a pooled resource. The array should be returned to the system once the map options are built.

The constructor of AttributeMapView obtains a TypedArray `a` and reads the gesture flags from it, such as rotateGesturesEnabled, scrollGesturesEnabled and tiltGesturesEnabled, into a map options object. It then creates the MapView from those options. Nothing hands `a` back, so the pooled array is never reused, and lint probably flags the missing recycle call.

The fix is to call `a.recycle()` right after the last attribute read and before the MapView is constructed. By then every value has been copied into `mapOptions`, and nothing later should touch `a`. I still need to check the rest of the constructor for a later read from `a`, because one after recycling would be a bug. Wrapping the reads in try/finally would be sturdier against exceptions, but a plain call after the reads keeps the change minimal. Testing this is hard. The most a test can pin down is that the view still inflates with the gesture attributes applied, and a lint check can confirm the warning goes away.